Several fragments and an activity contain calls whose results are thrown away. These include bare AnalyticsApplication.getInstance() calls before static calls, a lone item.getItemId() in onOptionsItemSelected, and unused preference reads. They clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In FragmentCopyFollowers, the search submit handler calls mPrefs.getIsOnlyAdsDisabled() and ignores the result. Both toast paths, the no-internet one and the unfollow-success one, call AnalyticsApplication.getInstance() right before a static helper such as showNoInternetToast or showShortToast. onOptionsItemSelected reads item.getItemId() and does nothing with it before delegating to super. The static helpers do not depend on the instance call at the site, so those calls are dead. The same pattern shows up in FragmentUnfollowers, FragmentWhiteList, FragmentFns, FragmentAccountList and ActivityNonFollowers, so I am cleaning them all at once.

The only risk is side effects. If getInstance() lazily creates state, or a preference getter writes something, dropping the call could change behaviour. I still need to confirm that those getters are pure reads and that the static AnalyticsApplication methods do not rely on getInstance() having run first. If they hold, nothing observable changes: toasts, menu delegation and the unfollow bookkeeping stay as they are. No new test is needed; existing flows should behave the same.